Binding classes with included layouts currently link each child binding to its parent by writing directly into the child's containing-binding field. That reaches into another binding's internals from every generated-style constructor. Linking should go through the parent-side API that the data binding library provides. This keeps the classes consistent and lets rebind requests from included layouts still be forwarded to the outer binding, without touching fields the classes shouldn't own.

In this constructor, each included binding is pulled out of the bindings array: agreementPrivacy, agreementPrivacyDesc1 and agreementPrivacyDesc2 as ToggleTextBinding, and agreementDiaStar, agreementLevel and agreementRecover as CheckBinding. If one is non-null, the constructor assigns this to its mContainingBinding so the child's rebind requests route through the parent. I plan to replace each assignment with a call to setContainedBinding on this parent, passing the child. That puts the linking inside ViewDataBinding, which can set the child's link to this parent itself. It also keeps the parent from writing a field that belongs to another object. I still need to confirm that setContainedBinding is reachable from these subclasses and handles only the parent–child link, with no other side effects.

The null checks stay as they are, so an absent include is still skipped and the root tag setup is unchanged. The same swap applies to every other binding that links includes this way. In several of them the include type also changes from IncludedHeaderBinding to TitleLayoutBinding. A test should build a parent with each include present and one missing. It should then check that a data change on an included child schedules a rebind through the parent, and that a null include causes no failure.